Our start-screen test harness can tap a bottom tab by its label, but it cannot check the badge drawn over a tab. Tests need to read what a tab's badge shows, such as an unread count, or see that it shows nothing. That way badge behaviour can be verified the way a user sees it.

Right now tapTab does two things at once. It finds the MainFragment's tabLayout, scans every tab for one whose text equals the label or whose described view ends with it, and fails with "no tab" when none matches. Then it clicks that tab and settles. To read a badge I need the same lookup without the click, so I'm moving the search into a private tab(activity, label) helper. tapTab becomes a thin wrapper that clicks the result and settles. That's better than copying the matching logic into a second place, where the two copies could drift apart.

The badge itself seems to live in the tab's customView. I'll run describe over it and take singleOrNull, so the result is the single described text when there's exactly one and null otherwise. That covers a missing or empty custom view, but it also hides a case where more than one text shows up. It's worth checking that describe handles a null view. A test should pin down that a tab with a count returns that count as a string and a tab without a badge returns null.